When a rewarded video finishes but the completion report fails to arrive (for example, because the ad server is unreachable), the user sees the "could not be requested" error. If they play the same video again, that replay never reports the completion. The reward is lost for good. A replay after a failed report should report the completion again. This behaviour should be covered by a test.

In VideoViewActivity, a completed video's URL is recorded in playList. The API_DID_COMPLETE_VIDEO_FAILURE branch only hides the indicator and shows the reward error dialog. The URL stays recorded even though the report never landed. A later replay of the same URL is therefore probably treated as already reported, so no did_complete_video call goes out. The fix I want is to remove videoUrl from playList in that failure branch, so the record matches what the server actually knows. I'd rather not stop recording before the report succeeds. Marking on play is probably what guards against double reports while a request is in flight. Undoing the mark only on failure keeps that guard in place.

The test extends closingEarlyAsksFirstAndErrorsEndCanceled. I keep the AdServer returned by Jobs.server, stop it, and complete a "lost" video. It should show the error text and end canceled. I then start a fresh server with the same offer data and replay the same URL. The activity must not be finishing, and exactly one /api/did_complete_video call must reach the new server.